The test driver's lookup and tap helpers misbehave in two ways. A key made only of digits, such as a button labelled "7", gets resolved as a resource id number rather than matched against visible text, so the view is never found. Tapping a disabled view, or a view inside a disabled parent, still fires its click, which a real finger could not do. Both quirks make tests pass or fail for the wrong reasons. Digit keys should match by text, and disabled views should not react to taps.

Right now `find` resolves a key through `app.resources.getIdentifier(name, "id", app.packageName)`, in both the plain form and the `key#n` form. A nonzero result means it looks the view up by id, and zero means it falls back to matching `TextView` text. `getIdentifier` treats a name made only of digits as a numeric id and hands it back, so a text like "7" never reaches the text match. I'll pull the lookup into one small helper that returns 0 whenever the name is all digits and otherwise asks `getIdentifier`. Both call sites use it, so the two forms agree. Nothing else that sees the id changes.

`click` walks up from the found view to the nearest clickable ancestor and calls `performClick`. `performClick` ignores enabled state, so a disabled button still runs its listener. I'll carry an enabled flag through that walk, combining the found view and every ancestor it passes through up to the clickable one. If any of them is disabled, I'll skip the click and print a note instead of throwing, so a test can still assert that nothing happened. Ancestors above the clickable view aren't checked. `waitFor(500)` still runs either way. Tests should pin that a digit-only text finds its `TextView` in both forms, that a disabled view or a child of a disabled clickable parent gets no click, and that enabled views still do.